The constructor that builds the upgrade backdrop screen takes seven integers whose names (sound, damage, w, physical, column, pullGun, canMove) do not say what they are, and its star field local has the unclear name rSource. Anyone adding or changing an upgrade has to guess which value is which. Give them clear names without changing behaviour.

Right now BackdropScreen takes the GameProgress plus seven ints and hands them straight on to UpgradeScreen, with a literal 4 placed between the fourth and fifth of them. The constructor does nothing else with them. The names look copied from unrelated code and say nothing about upgrade state, so a reader cannot tell from BackdropScreen what each slot carries. The local rSource only holds g.getGameWorld() and is passed to HudPanel. In the menu screen I am changing the same star field local to starField, and the two screens should read alike.

I only rename things. The new names (eld, vinge, mitt, top, guns, ammo, skin) should probably match the matching parameters of UpgradeScreen, which I still need to check. I keep the argument order and the literal 4 exactly where they are. Reordering anything would silently swap upgrade values, since every slot is an int and the compiler would not catch it. Callers are untouched because Java binds arguments by position. A test should confirm that each constructor argument still reaches the same UpgradeScreen slot and that the input processor is still the controller.